Several local names in VideoCoordinator are misleading, and that makes the cached-entity and source-merging logic hard to follow. A file path is called `tag`. The `mergePlayerSources` parameter holding a cached Entity is named as if it were a downloadable. The value that gets appended is called a signed URL, even though it is the non-https local source. Rename these so each name says what the value actually is. Behaviour must stay exactly the same. The goal is that readers and reviewers stop misreading what gets merged.

Today the cached path finds the child download whose tag matches the entity-file pattern. It takes the second element of that child's first request, casts it to String, and stores it in a local called `tag`. It then builds a File from it and parses the JSON into an Entity. The name `tag` is actively confusing, because the lambda right above compares `downloadable.tag`. The value is really the saved entity file's path, so I'll call it `entityFilePath`.

In `mergePlayerSources`, the first parameter is typed `Entity?` but is named `entityFileDownloadable`. I'll rename it to `cachedEntity`. The derived player becomes `cachedPlayer`. The biggest problem is `oldSignedUrl`. It is selected as the first source whose src does not start with "https://", compared case-insensitively. In other words, it is the opposite of a signed URL. The comment above the function already describes it as the local file source, so `localSource` matches both the code and the comment. It is appended both in the lecture branch and in the first-step branch, and both uses get the new name.

This is a pure rename, with no logic touched. The predicate, the `!!` on the find, and the `!!` on sources stay as they are. Kotlin callers probably pass this argument positionally, but any call site that uses a named argument for the first parameter would break. I still need to search for those. A quick regression check is worth having: merge a cached entity holding a local source with an updated entity holding https sources. The local source should land at the end of the list, and https sources from the cached entity should be ignored.